The splash screen's fallback timer starts even while the runtime permission dialog is open. If the user is slow to answer, the screen can move on before the ad loads or the permissions are granted. The timer should start only once any pending permission request is answered.

Today the setup method calls `postLoad()` unconditionally at the end, on every path. That includes the path where `adInfoDetailEntry` is present and `missingPermissions` is non-empty, so a permission request is pending. `postLoad()` probably arms the handler-based timeout that forces navigation, so it runs while the dialog is on screen. Later, `onRequestPermissionsResult` for request code 1 only calls `loadSplashAd()`, and by then the timeout may already have fired.

I'll skip `postLoad()` only when an entry exists and permissions are missing. Every other path keeps its current behaviour. In the permission-result branch, I'll call `postLoad()` before `loadSplashAd()` so the timer covers the ad load. I'll guard that call on `handler != null`; whether `handler` can actually be null there still needs a check. A test should confirm two things: nothing navigates while permissions are pending, and the timeout and ad load both start once the result arrives, whether the user grants or denies.